Our Compose layout code picks alignments through opaque static fields such as g4.b, so nobody reading a Box or Column setup can tell what alignment it uses. Each of these spots should name the alignment directly so the layout intent is readable. Rendered layouts must stay exactly as they are.

In VersionListContent2 the box measure policy is built with Dh.e(g4.b, false). The name g4.b says nothing about which alignment is passed. The matching spots in the other screens suggest g4.b is the top-start alignment. EditPostContent swaps g4.b for getTopStart() and keeps g4.f as "center", DraftComposables keeps g4.n as "start" and g4.l as "centerVertically", and ComposableScreen pairs g4.i with a bottom-center placement. So I'll replace g4.b here with Alignment.Companion.getTopStart() and add the androidx.compose.ui.Alignment import.

I'm going through the Compose API rather than adding another local alias, since an alias would only recreate the unclear name. The i4.Companion.getClass() call is left in place because removing it isn't needed to fix readability. The risk is a wrong guess at what g4.b holds, which would quietly change the layout. I still need to confirm g4.b really is TopStart before relying on this across files. A screenshot or layout test of the version list should show child placement unchanged.